The shared helper for opening another screen is named as though it also closes the current one, so callers keep misreading it. Some add their own finish() "just in case", and others wrongly assume the page goes away. Rename it everywhere to describe what it actually does, with no change in behaviour.

Right now `startActivityAndFinish` in `BaseActivity` and `BaseFragment` builds an Intent for the target class and calls `startActivity`. The callers suggest it does not close the caller. `SplashActivity`, the login handler and the user-complete handler all call `finish()` themselves straight afterwards. The splash screen even carries a comment explaining that extra call. Menus like the three rows in `AboutActivity` rely on the user being able to come back. The name is what is wrong, not the behaviour, so I am renaming it to `startActivityWithTransition`, which probably matches a transition applied in the remaining body.

The other option the name suggests is to make it really finish. That would break back-navigation from About, the money screens and the red-envelope list. It would also make the explicit `finish()` calls redundant, so I am rejecting it. The rename has to cover both base classes, the `openActivity` wrapper and every caller. Any caller I miss will fail to compile, and the files not covered here still need a look. A test should confirm that pressing back after opening a page from About still returns to About, and that the splash and login flows still finish their own screen.